The main screen's code refers to helpers with unclear names, imported from packages such as a.b.g.a, and calls one-letter methods on the dialog builder and the action bar. These are not the support library's documented calls, so the screen is hard to read and probably does not build or run under tests. The main screen should keep doing what it does today using the standard support library API. It sets the action-bar title, picks one of two backgrounds, asks for write access when it is missing, and on back shows a rate-or-leave dialog.

MainActivity does four things with these helpers. In onCreate it calls p().a(...) to set a title. It sets the layout background with f.a(getResources(), R.drawable.page1 or page2, null), depending on k. It checks write permission with a_2.a(this, WRITE_EXTERNAL_STORAGE), and when that is not PERMISSION_GRANTED it requests the permissions array with request code 1. In onBackPressed it builds an AlertDialog through builder2.a, builder2.b and builder2.c, with a No button that calls finish() and a Yes button that calls rateApp().

I can't tell what a_2 and f are, or what the one-letter builder methods map to. I have to infer each one from its arguments. f.a takes resources, an id and a theme, so it is clearly a drawable lookup. a_2.a takes a context and a permission name, so it is a self-permission check. On the builder, a(int) sets the icon, and b(String) sets the title. a(String) sets the message, a(String, listener) sets the negative button, b(String, listener) sets the positive button, and c() shows the dialog. The ordering fits the usual icon, title, message, No, Yes, show sequence. The No callback finishes and the Yes callback rates, which confirms which button is which. p() on an AppCompatActivity has to be the support action bar.

The fix is to call the documented support-library names directly. That means getSupportActionBar().setTitle, and ResourcesCompat.getDrawable with the same null theme. It means ContextCompat.checkSelfPermission, and setIcon, setTitle, setMessage, setNegativeButton, setPositiveButton and show on the support AlertDialog.Builder. I could keep the odd imports and wrap them in a helper, but that keeps a dependency on packages whose meaning is unclear. The real classes are already available, since android.support.v4.app.ActivityCompat and the v7 AlertDialog are already imported. Switching also lets me drop the a.b.g.a imports completely.

The behaviour must stay the same, mapping for mapping. The negative button must still be the one that finishes, and the positive one must still call rateApp. Mixing up a and b on the builder would silently swap them. Whether the permission gets requested still depends only on the write-storage check against PERMISSION_GRANTED. The page1/page2 choice on k stays as it is. Other screens probably use the same unclear helpers and need the same treatment. That still needs a look across the project, including the adapter that fills the picture pager from assets.

A Robolectric test should launch MainActivity and check several things. The action bar title should be "Dulhan Nosering Face Changer". The background should be created from page1 or page2. A permission request should be made with request code 1 and two permissions. When WRITE_EXTERNAL_STORAGE is granted beforehand, no request should be made. The test should also press back and check the dialog's title and message. It should confirm that No finishes the activity and Yes starts the rating flow rather than finishing.